OpenFileDialog is cluttered with casts that do nothing. The name-box text from ETextField.getItem() is cast to String in several places, getSelectedFiles casts its copy to File[] twice in a row, and fileList is cast to Sheet just to call getFilterText. These casts add noise, draw compiler and IDE warnings, and suggest the types are less certain than they are. The dialog should read cleanly without them, and its behaviour must stay exactly the same.

Today the dialog reads the name box by casting the editor to ETextField and then casting getItem()'s result to String. It does this in the text-handling path, in getInputText, and in the key handler that clears the list selection or goes up a folder on backspace. getSelectedFiles returns ValueUtil.copyOf(selectedFiles) behind two File[] casts. The two filter paths compare the incoming pattern against ((Sheet)this.fileList).getFilterText(). An existing comment already says fileList must be a Sheet at that point, and the second filter path, just after clearing selectedFile, calls this.fileList.setFilterText with no cast at all.

The String casts can go only if ETextField.getItem() is declared to return String, which it probably is. I still need to check its signature, because without it the code won't compile. Likewise, dropping the Sheet cast depends on fileList being declared so that getFilterText resolves directly. The uncast setFilterText call points that way, but I'll confirm the field's type. In getSelectedFiles I keep one File[] cast, since copyOf likely returns a wider type. Only the duplicate goes.

Taking out a redundant cast doesn't change what happens at runtime. The key-event, filter-comparison and selection logic all stay as they are, including the early return on a blank trimmed name and the check that skips refiltering when the pattern hasn't changed. Nothing else in the file needs touching. A test should confirm that getInputText still returns the typed text, that getSelectedFiles returns a fresh array equal to the selection, and that entering the same filter twice doesn't clear selectedFile a second time.